The popup code is littered with redundant casts on `findNiftyControl` lookups, such as `(DropDown)` and `(CheckBox)`. The call is already given the control class, so the result comes back with that type and the casts only add noise. I want these casts gone from the emergency, spin, no-pitch, reaction and flight-path popups and their button listeners, with no change in behaviour.

In the emergency button listener, the OK branch looks up the inverted checkbox and the height, speed, time and direction dropdowns with `owner.popup.findNiftyControl(id, Class)`. It casts each result back to `CheckBox` or `DropDown` before reading `isChecked()` or `getSelectedIndex()` into `Settings2`. Since the class literal is passed in, the method is probably generic in its return type, so the cast is redundant and likely triggers warnings. Dropping the cast and assigning directly is the smallest fix. I don't want to introduce a helper wrapper, because the generic signature already does the job. I should confirm that the Nifty version on the classpath really declares `findNiftyControl` generically; if it returns a raw `Controller` or `Object`, removing the casts won't compile.

The same pattern shows up in the spin popup and its click listener, `NoPitchPopup.populateHeights`, the reaction popup and its subscriber, and the flight-path listener. All of those get the same treatment. I'll search the whole project for any remaining casted `findNiftyControl` calls. Nothing changes at runtime: the same ids, the same order of settings writes, and the popup still closes before the callback runs. A successful compile plus the existing settings round-trip behaviour is enough verification. If anything is worth pinning down in a test, it is that OK on each popup still stores the selected indices.